The UITextField wrapper, like several sibling UIKit wrapper classes, carries constructors and enum helper methods that nothing appears to use. This dead surface makes the classes harder to maintain. Trim UITextField to what is actually needed, keeping the CGRect-based constructor.

UITextField extends WrappedTextField and offers four constructors today: a no-arg one, one taking an Android Context, one wrapping an existing EditText, and one taking a CGRect frame. Its two nested enums, UITextBorderStyle and UITextFieldViewMode, each define a getValue that just returns ordinal(). As far as I can find, nothing calls the no-arg, Context or EditText constructors, or either getValue. I still need to confirm this with a full build across the project. The same kind of pruning is happening in UIActionSheet, UISegmentedControl, UIWebView, UISlider and the other wrappers, so I am following one consistent rule: keep only what has a caller.

I will keep the CGRect constructor and the enum constants exactly as they are. Dropping the Context and EditText constructors also makes the android.content.Context and android.widget.EditText imports unused, so they go too. The main risk is code that stored or compared enum numbers through getValue. Such code would fail to compile rather than misbehave quietly, and it can switch to ordinal(). A test should check that the project still compiles and that a UITextField built from a CGRect frame still works.